On the feed detail screen, the analytic balloon is supposed to close when the soft keyboard opens, but the keyboard check is wrong. It compares the window's root height with the fragment's own height, so it can report a keyboard that is not there, or miss one that is. The layout listener that runs this check is also never removed when the view is destroyed, so it keeps running against a dead fragment. The balloon should close only when the keyboard really covers the screen, and the listener should stop once the fragment's view is gone.

Today, setup registers an anonymous global-layout listener on binding?.root's view tree observer that calls dismissAnalyticBalloon(this). That function fills a Rect from getWindowVisibleDisplayFrame, but never uses it. It then subtracts binding.root.height from rootView.height and dismisses viewModel.analyticOne when the difference is over 300. That gap measures how much of the window the fragment root leaves uncovered, for example by toolbars or bars around it, not how much the keyboard hides. A fragment shorter than the window by more than 300 pixels dismisses the balloon with no keyboard open. The visible frame, which is the number that actually shrinks when the keyboard appears, is thrown away.

The fix is to use the rect that is already computed and subtract rect.bottom from rootView.height. The space below the visible frame is what the keyboard takes. I keep the 300 threshold and the dismiss call unchanged, so only the measurement changes. One edge case: a navigation bar at the bottom also shrinks rect.bottom, but it is usually well under 300, so it should stay below the threshold. The !! on the rootView height remains, so if the listener fires after binding is cleared it could still throw. That makes proper removal matter.

For the leak, the listener is a lambda, so it has no reference that can be removed. I store it in a field typed ViewTreeObserver.OnGlobalLayoutListener and add that same instance. In onDestroyView I remove it and null the field. The view may already be detached by then, and a detached view's observer is a different object from the window's. So instead of going through binding.root, I remove the listener from activity.window.decorView's viewTreeObserver, which is where an attached view's listeners live. The calls are null-safe because activity may be null.

A test should check three things. A layout where the fragment root is much shorter than the window, with no keyboard open, must leave the balloon showing. A visible frame whose bottom sits more than 300 above the root height must dismiss it. After onDestroyView, a layout pass should no longer call dismissAnalyticBalloon.